The HUD arrow toward a tracked shulker draws its arrowhead backwards. Its two strokes fan out ahead of the line's end instead of trailing back along the line, so the head points the wrong way. The arrowhead should point at the target, and a test should guard this.

In ShulkerTracker's arrowhead drawing, the angle comes from atan2 of the line's direction (x1,y1 to x2,y2). Each stroke end is computed as x2 minus the rounded cos(angle ± 2.45)·10, and likewise for y. An offset of 2.45 rad already turns the stroke roughly backwards, so subtracting flips it forward again, past the tip. Adding instead of subtracting is the fix. Flipping the offsets to about 0.69 rad would also work, but keeping 2.45 and changing the sign keeps the comment about offsets around the line's direction accurate.

The test should pin a target to the left of the view, so the line ends at x 192 with its label at x 199. It should then check that among fills in the arrow colour 0xFF5AB7FF, the leftmost x is 190. That means no stroke reaches past the end marker. I also want to confirm the "3 blocks" label text in the frame.